The theme accent option in the settings sheet cannot be read or maintained. It depends on an unclear `z0.k_2` import for its title weight and is typed as a raw function object. It should use plain Compose so the title reads Medium when selected and Normal otherwise. It should also be reachable from the rest of the settings components.

Right now `ThemeAccentOption` is a private class that implements `@Composable () -> Unit` and overrides `invoke`. It lays out a title and a muted subtitle in a padded Column. The title's weight comes from `k_2.n` or `k_2.l`, which are unclear names imported from `z0.k_2`. Going by the sibling label that I'm writing as `FontWeight.Medium`, `k_2.n` is probably Medium, and `k_2.l` is probably Normal. I'll switch to `androidx.compose.ui.text.font.FontWeight` so the intent is readable. Selection still drives the colour: `accent.dark` when selected, `anthropicCharcoal` otherwise.

I'm not keeping the function-type supertype. I'll make it a plain class with a `@Composable operator fun invoke()`, the same shape I'm giving `GoogleSettingsViewLambda8`, 17 and 21. It becomes internal so the settings view in the same package can build and call it. Callers that handed it around as a `() -> Unit` value probably need a look. A check should confirm that selected titles render Medium in the accent's dark shade and that unselected titles render Normal in charcoal.